Command lines are sometimes lost or mangled when a line arrives split across two reads and the newline comes right at the start of the next chunk. Empty lines and empty parameters are also not always skipped. Every complete line should be parsed correctly regardless of how the input is chunked.

In LoadDataLine, once the newline position nPos is found, bytes are copied into m_aDoLoadData_Line only when nPos is past m_aDoLoadData_Pos. ReadUTF8String and reset are called only inside that branch. If the newline is the first byte of the new data, the branch is skipped. Any partial line carried over from the previous read then stays in m_aDoLoadData_Line, and ret is left unset. That line is never returned, and the leftover bytes are probably glued onto the next line. I am moving the read and the reset out of the branch, so the accumulated buffer is always emitted and cleared when a newline is hit. A genuinely empty line should then come back as an empty string, assuming ReadUTF8String returns "" for an empty buffer. That still needs a look.

This makes the empty-string checks matter. Both the strLine == "" test and the strData != "" test compare references, not contents. I am switching both to equals so empty lines and empty parameters are actually skipped. Tests should cover three cases. First, a line split so that the second chunk starts with the newline. Second, a blank line. Third, a command with consecutive separators producing empty parameters.